Looking up a configuration variable by name can return the wrong line. A longer variable that begins with the same text, such as asking for "PORT" when "PORTAL" comes first, is taken as the match. A lookup should only match the exact variable name.

In the lookup loop in O75DCfg, each line is trimmed. If its length is greater than iLong, I compare the first iLong characters with sVar, ignoring case. The first line that passes that check is taken, and only afterwards is the equals sign checked. So a line for a longer variable that shares the prefix is accepted whenever it comes first. The later equals check then works on the wrong line, or the wanted line after it is never reached.

The fix is to look at the character just after the prefix. The loop already ensures the line is longer than iLong, so charAt(iLong) is always in range. I accept that character only if it is '=' or whitespace, and otherwise continue to the next line. That keeps forms like "VAR=x" and "VAR = x" working. I don't want to require '=' right after the name, because the existing equals check seems to allow blanks before it. A test should place "PORTAL=1" before "PORT=2" and expect 2 for "PORT". It should also check "port = 2" with different case and spacing.